The view-model case that the locality factory serves still builds the old locality map screen's view model from the old fragment's arguments. The drawing-on-map screen needs its own view model created there, with a saved drawn area and a starting camera position. Without it, that screen cannot restore a polygon or open at the right map position, and its view model is not properly registered.

Today case 25 of SwitchFunction casts the captured object to LocalityFragment and reads localityArgs(). It resolves the highlight colors and turns the optional location into an area list with toAreaList(). It then builds a LocalityViewModel from the saved state handle, the colors, a WrappedMapper over a DefaultProvider(20) and the filters. Along the way it calls AppProvider.clock() twice, but the results are thrown away. The fragment now hosting this flow is DrawOnMapFragment, and its arguments come from getShapeArguments(), which carry a location and a cameraPosition. So I keep the color resolution and the saved-state lookup, and swap the rest. The areas become location?.points, which is still null when no location is passed. The filters are no longer needed, and the mapper argument becomes an EmptyResult(). The mapper setup and the clock calls go too. The clock calls' results never fed the mapper, so dropping them should probably be harmless, but that still needs a look.

Other wiring must match. In AppComponent and ViewModelFactory, the key "gb.p0" becomes "app.map.ui.DrawOnMapViewModel". ViewModelBindings needs an id 6 entry that builds a LocalityViewModelFactory, and its documentation should mention the drawing screen. In DrawOnMapViewModel, drawingStateFlow should forward polygonStateFlow. A test should check that a null location gives null areas, that the points and camera position reach the view model, and that the factory key resolves.